Nothing checks that the magic link works. IDAM emails a link built from the app's passwordless redirection, carrying a login code and this device's id. Opening it should start the login, hand off to home, exchange the code for the customer's token, and load her details. The only link tests today cover catalogue links and the forgot-password refusal. A broken manifest filter, hand-off or code exchange would go unnoticed. I want a test that follows this link from start to finish: the customer is signed in and her name and card appear.

Today the link tests start a mock server whose dispatcher knows very little. It refuses reset-password with IDAM's malformed-email code and answers any path containing access_token with the visitor token. It serves the store for /stores/ paths and returns 404 for everything else. Only AuthApi and StoresService point at it. Every request's path and body goes into a plain mutable list, which the server's own threads fill. So the fixture cannot tell a visitor token request from a code exchange, and it has no customer, card or configuration to serve.

To follow the magic link, the server has to act like IDAM and the backend in more places. It needs a customer token whose access token is a JWT with a payload naming her user id and country, plus a refresh token. It needs person details with a name and one business card. It also needs the card configuration, which I take from UserSteps.configuration. The token endpoint must split by request body. A client_credentials request still gets the visitor token. A request carrying code=c-42, or her refresh token r-7, gets the customer token. Any other exchange gets a 400 invalid_request. That refusal is the important part. Screens probably ask for the customer's token while the login is still running. If the server answered them, the login could succeed without ever sending the code, and the test would pass without proving anything. CompanionCardService and ConfigurationService must also be served from this server, with configuration served without the mock and auth layer.

Since the body now decides the answer, I read it once and use it for both the log entry and the matching. I make the log a CopyOnWriteArrayList. The test now polls it with awaitUntil while the server's threads are still appending, and the plain list was only safe when nobody read it concurrently.

The test itself builds the link the way the app asks IDAM to. It takes the PasswordlessRedirection from Koin, calls makeSuccessRedirectionDeepLink, and appends the code and device_context set to its deviceUUID. It checks that the system resolves the link to LoginActivity. It then opens the login and confirms the next started activity is NavigationActivity, since no login is waiting for the link. Next it waits for an access_token request containing the code. Checking only the requests would miss whether the result was used, so I also wait until the selected customer's full name is Mia Link. Then I switch to the card tab, wait for DigitalCardViewModel's state to become Visible with business name Bakery, and check that its full name is Mia Link.

Reading the selected customer is awkward, because GetSelectedCustomer is invoked as a suspending call. I start it in MainScope with async, wait until it completes, and take the result. awaitUntil probably advances the main looper while it waits, which lets the coroutine finish. This is worth confirming.

I also widen the class comment to mention the magic link's login. The existing catalogue and forgot-password tests should keep working. Reset-password is still matched first, and a catalogue test that starts the app should only ask for the visitor token through client_credentials. I still need to check that no existing test sends some other token request that would now get the 400.